The remote playback screen and several other screens call helper routines through one-letter names such as k.b, e.a, h.a and b.a. It is unclear what these calls do: show a toast, check the network, detect landscape, convert dp to pixels. That makes the code hard to read, review and maintain. Please switch these call sites to the utility library's descriptively named helpers, so that each line says what it does. Behaviour must not change: same messages, same connectivity check, same fullscreen switching on rotation, same margins and heights.

Today the playback activity reaches into the utilcode package through names that say nothing. k.b(resId) appears wherever a message must reach the user: the network-error callback, the record-not-found case, and a failed searchRecords call. com.blankj.utilcode.utils.e.a() guards the start of playback and probably tests connectivity. h.a() feeds setFullscreen in the view setup, and both setFullscreen and setFullscreenFlag in onConfigurationChanged, so it is probably a landscape test. b.a(50.0F) and b.a(280.0F) set the top margin and height of the portrait layout, which points to a dp-to-pixel conversion. I can infer all of this only from the surrounding code, and that is the problem. A reader has to guess.

The library also ships named classes that cover the same jobs: ToastUtils.showShortToast, NetworkUtils.isConnected, ScreenUtils.isLandscape and SizeUtils.dp2px. Using them makes each call site self-describing at no cost, and it is the same mapping the other screens need: the live-view activity, the settings base activity and the device list fragment. I will keep the replacement strictly one-to-one. Adding a project-level wrapper is an option, but it would only add indirection over names that are already clear. It would also widen the change beyond a readability fix.

The main risk is a silent change in behaviour. Before I switch, I need to confirm that each named method really does what its one-letter counterpart did. I will check these points in the library version the project depends on. The toast should be the short duration, not the long one. The connectivity check should return the same thing for a network that is connected but not yet available. The landscape test should read the current configuration in the same way, since onConfigurationChanged calls it right after super. The dp conversion should round the same way, because the 50 and 280 values set visible layout.

There is also an initialisation point. The toast and size helpers probably depend on a stored application context. In the live-view screen the import l becomes Utils, which hints that initialisation goes through that class. I need to check that the application initialises it before any of these screens can show a toast. Otherwise the first network-error callback could crash. The toast in the network-error callback is already wrapped in runOnUiThread, and that stays as it is.

What else has to change: every import of the single-letter classes in this activity goes away, replaced by imports of the four named classes. The same sweep is needed in the other screens that use k, e, h, b or l. I need to search the whole project for any remaining com.blankj.utilcode.utils import with a one-letter class name, so that none is left behind. Fully qualified uses such as com.blankj.utilcode.utils.e.a() inside method bodies are easy to miss in that search, so I will look for those as well.

For verification, there is little to unit test, since this is mostly UI glue. A manual or instrumented check should pin down four things. Rotating the playback screen still toggles fullscreen and the flag. The portrait layout keeps the same top margin and height in pixels. Starting playback offline shows the no-network toast and returns early. A failed record search or a network-error callback still shows its message and resets playback where it did before.